Device-screen tests cannot reach a door controller's network settings. Tapping the connect-network button on a door row leads to a screen the test route table does not register. We want a test that sets a static IP there, saves it, and checks that it is written to the door over Bluetooth.

DeviceTestSupport builds the "activity" route table the device tests run against. It registers the device module's own screens, plus the other screens that device screens open, which in the app are registered by ActivityRouteTable: ScanActivity and TransferBlockActivity. After those it adds CommonActivityRoutes. The door row's connectNetwork button probably routes to "activity://GuardNetWorkActivity". That route is missing from the test table, so the tap probably goes nowhere and started(GuardNetWorkActivity.class) has nothing to find.

The simplest fix is one more routes.put entry next to the other cross-module screens, with its import, so the table matches what the app registers. Registering the whole app route table would pull in far more than these tests need.

The new DoorSetupTest case should pin down the full path. Tapping connectNetwork opens GuardNetWorkActivity. It then picks the static IP option, fills the four IPEditText fields and saves. After that a GATT connection to the door appears, and the controller's notification is reported back.